The history record page sends the wrong requests for several of its record codes. It still calls app-data request methods under the old names (requestFundCompanies, requestFundInfo, requestSubscriptionList, requestDividendRecords, requestSignableProducts, requestSignedContracts, requestContractRecords, requestWealthPositions, requestWealthTodayOrders). These no longer match the request interface that the app-data object offers for those codes. As a result, these record pages do not load their data. Each of these codes should again send the query the app-data layer defines for it, with the same paging and date range, so that every history view refreshes and pages correctly.

The page's refresh logic switches on the request code. For each case it calls a method on activity.getAppData(), for most codes passing beginId and pageSize, and for some codes also the start and end dates from startDateEdit and endDateEdit. Most cases already use names like queryMarketData, queryFuturesList and queryThirdBoardList. Codes 320, 316, 336, 403, 527, 528, 530, 522 and 532 still target older request methods. The same mismatch appears elsewhere: RegularInvestPage, SubscribePage, FundTradePage, RightsExercisePanel, OrderCancelConfirmListener and ReservationForm are all being pointed at different app-data calls. So the fix belongs at each call site, and I should not keep the old names alive as aliases.

For each stale case I call the method that now serves that code. For example, 320 goes to sendListPageQuery, 336 to queryTradingDays, 527 to queryOptionList, 530 to queryHkList, 522 to queryEtfList and 532 to queryHolding. I keep each case's arguments unless the target's signature differs. Two cases need extra care. First, 316 now calls queryMarketData with no arguments, the same call the case just above 320 makes, so both codes trigger the same query. I need to confirm that is what 316 should do. Second, 528 calls sendDeleteRequest, which takes a third argument, and I pass 0. The meaning of that value in the app-data layer still needs a look. Code 403 keeps its date range and paging but now calls cancelEntrust. Its parameter order should be checked against the startDate, endDate, beginId, pageSize order used here.

A test should pin down the mapping itself. For each changed code, a refresh must call exactly one app-data method, with the date strings and beginId/pageSize passed in the right order. It should check that 528 passes 0 as the extra argument. It should also check that the cases I am not touching, such as 311, 324, 529 and 12453, still call their existing methods.